Across the codebase there are local variables assigned DeviceUtils.MODE_ZERO, such as modeFlag and transmissionModeFlag in the upload-preset click handler, that are never read. They clutter the logic and trigger unused-variable warnings. They should go, with no change in behaviour.

In UploadPresetClickListener, the onClick path declares modeFlag right before checking whether activity.items is empty. Inside the isFromPresetTransmission branch it declares transmissionModeFlag before building the UploadFileBean. Neither value feeds into anything that follows. The uploadFileBean is filled from appListBean.getId() and getReviseName(), not from a mode. The same dead `int x = DeviceUtils.MODE_ZERO` pattern appears in many other classes, including ActionHandler, BaseDialog, the touch listeners, both tutorial adapters, the presenters and SettingActivity. So I'm clearing them all together instead of one file at a time.

Reading a static int constant has no side effects, so deleting these assignments can't change control flow. I'll leave alone the other odd no-op calls near them, like activity.items.size() and the getClass() calls, because that is a separate cleanup. After the edits I still need to check whether any DeviceUtils imports have become unused. No new test is needed. The existing upload behaviour, including the empty-selection hint and isAllSelected staying false, should keep passing unchanged.